Each list adapter wraps the shared list adapter's operations in its own aliases, so the same thing has a different name from screen to screen: replaceAll versus setData, appendAll versus addData, updateHeader versus notifyDataSetChanged, and several ways of counting rows. Callers should use the base adapter's vocabulary directly, so the list screens read and behave consistently.

In the clue management screen, the adapter is driven through ClueAdapter's wrappers. setLoadMoreEnabled only sets isLoading, which has a private setter. replaceAll forwards to setData, appendAll to addData, and updateHeader to notifyDataSetChanged. BatchAddDMAdapter has its own replaceAll, notifyDataChanged and itemCount, and other screens call getDataCount or dataCount. The base adapter already provides every one of these operations, so the wrappers add nothing except a second name. I'll drop them and make isLoading publicly settable. The activity then assigns isLoading and calls setData, addData and notifyDataSetChanged directly. The bindItem override is being renamed to convert in these adapters, and I still need to check that BaseListAdapter actually declares convert.

Behaviour here should not change. Twenty placeholder rows with id 0 go in through setData while isLoading is true. When clueList emits, isLoading is cleared, and the rows are replaced when loadType is 2 and appended otherwise. The clueTypes observer still redraws only when types is non-empty and the adapter has items. Every other caller of the removed names has to move over too: ClueTopActivity, BatchAddDMActivity (including its method reference to replaceAll), and MyPullNewFragment. Row counts should switch to dataSize. A test should confirm that the placeholders swap out on loadType 2 and that other load types append.